Rotating the phone during a test loses the question list and the answers given so far. Tapping Next or Prev before the questions finish loading misbehaves. Both should work: after a rotation the same questions should stay in the same order with the answers kept, and early taps should be ignored until the questions appear. Tests must be able to prove this.

The Flow helper `takeReasoningTest` does everything in one go. It opens SelectionMain, clicks reasoning, sets the two seek bars on Stress, and presses btnRight. It then uses `next(stress, CustomQuest.class)` to build the test screen, and waits until the pager has an adapter before idling the main looper. That covers the normal path. But a test that needs the ActivityController itself cannot use it. That means a test that wants to only `create()` the screen and click btnNext before the questions load, or one that wants to `recreate()` it to simulate a rotation.

I'll split the helper into three parts. `reasoningTest` goes through the selection screens and returns the intent Stress started, using `started(stress)`. `loaded` takes any CustomQuest and waits for its pager adapter. `takeReasoningTest` combines the two, so existing callers keep their behaviour. This is better than adding flags to the old helper, because each new test builds the screen in its own way.

The tests should pin down three things. Clicking Next on a screen that is only created, then loading it, still shows "Question 1". After a recreate, the pager still has the same count. A chosen answer survives into Results.QUEST_LIST.

The fixes themselves belong in CustomQuest and QuestFragment. CustomQuest needs to save and restore qList, skip the shuffle when restoring, and guard the buttons and finish while mPager is still null. QuestFragment needs a no-argument constructor and an onCreate that reads its question and mode from its arguments.